The quote panel list's paging breaks on failures and empty results. A failed or errored page load leaves the load-more footer spinning and skips that page on the next attempt. An empty later page wipes the whole list. Paging should recover cleanly and keep already-loaded quotes.

Right now the request callbacks in QuotePanelActivity only handle the happy path. When a later page comes back with data, the footer is settled only in the branch that ends loading. In the other case, when more pages may follow, loadMoreComplete is never called, so the footer stays in its loading state. onFailed and onError are empty lambdas. That means a failed load-more leaves the adapter stuck and `page` already advanced, so the next scroll asks for the page after the one that failed. onDataEmpty always calls setNewData(null) and shows the empty view, even when page is greater than 1, which throws away everything already on screen.

My plan is to branch on `page > 1` in each callback. In the success case I'll call loadMoreComplete when more pages can follow. On failure or error, for a later page I'll roll `page` back and call loadMoreFail so the user can tap to retry; for the first page I'll leave the list alone. In both cases I'll call finishRefresh. For an empty later page I'll call loadMoreEnd instead of clearing the list, and I'll only show the empty view on the first page. A test should check three things: that a failed page 2 leaves `page` at 1 with the retry footer showing, that an empty page 2 keeps the existing items, and that an empty page 1 still shows the empty view.